On the join-group screen, the group's details show up in the wrong places. The abstract appears where the member count belongs. The description field repeats the group name. The member count sits in the create-time field. Each value should appear in its own labelled field so users can judge a group before joining.

In JoinGroupCallback, when mode is 1 and the result is a GroupInfoBean, the fields are cross-wired. groupCountText gets getGroup_abstract(). groupDescText is filled with getGroup_name(), which duplicates the name already in groupNameText. groupCreateTimeText gets the user number, or "0" when TextUtils says it is empty. The bean's values are fine; they are just assigned to the wrong views. The group-info screen's callback probably has a similar swap of member count and brisk, and it needs the same check.

The fix is to reassign the calls rather than rename the views. The abstract goes into groupDescText. The user number, including the "0" fallback for an empty value, goes into groupCountText. The name, type (getGroup_brisk) and creator assignments stay as they are. After this, nothing writes to groupCreateTimeText here. Whether it should show a date, or be hidden, still needs a look. A test should load a known group and assert that the description shows its abstract and the count shows its member number, or "0" when that number is empty.